When the sort order is set to mode 1, which plays only downloaded songs, starting playback from a list goes wrong. With more than one song downloaded, the playlist is cut down to one song or to nothing. The start position is also left pointing at the song's old place in the full list, so playback can hit the error fallback or start in the wrong place. The playlist should hold every downloaded song from that list, in its original order, and playback should start on the song the user tapped. The database calls in this helper class should also use the readable method names, so the code and its tests can be followed.

In `startPlayback`, the first branch checks mode 1 in two steps. It first returns early if the chosen song has no playtype 2 row. It then loads every playtype 2 row as `el1`. For each of those rows it looks up the `SongEntity` by conid and walks `songlist` backwards, removing every entry whose conid differs from that one song. So the first row narrows the list to a single song. Any later row with a different conid removes that song too. With two downloads the list ends up empty. The loop also calls `songEntities.get(0)` without checking the size, so a playtype 2 row with no matching song row throws. `idx` is never recomputed, so after narrowing it usually points past the end of the list or at the wrong song. The exception handler then falls back to the buffer player.

The intended rule is simple: keep a song if any playtype 2 row has its conid. I will flip the loops. The outer loop walks `songlist` backwards, and the inner loop scans `el1` and sets a flag when it finds a match. Only songs with no match are removed. This compares `songlist.get(i).getConid()` directly against the `PlayEntity` conid, so the per-row `SongEntity` query goes away. That fixes the crash on orphaned rows and removes one query per download. I keep the backward walk and the in-place removal on purpose. The comment in that method says the `PlayListEntity` is built first and holds this same list object, so building a new list would leave that entity holding the unfiltered one.

I need to fix the position as well. Before filtering, I capture the chosen `SongEntity`, and afterwards I set `idx` with `songlist.indexOf(chosen)`. The earlier check has already confirmed the chosen song has a playtype 2 row, so it survives the filter and `indexOf` cannot return -1 here. Using the object reference rather than its conid also handles a list that has the same conid twice: the position follows the entry the user actually tapped. The network-available branch further down has the same loop shape, and it still needs a look.

The rest of the class calls the database through the type `net.tsz.afinal.g` with single-letter methods `b` and `a`, whose meanings are unclear from the names. I will switch every signature to `net.tsz.afinal.FinalDb`. Queries become `findAllByWhere`, the where-clause deletes in `markDownloaded` become `deleteByWhere`, and the insert becomes `save`. The behaviour stays the same. `markDownloaded` still deletes playtype 4, 5 and 2 rows before inserting one playtype 2 row. The `ClientVersion` lookup goes through `DatabaseProvider.getDatabase(mContext).findAllByWhere`, so the provider's return type has to expose those names. The Wi-Fi check becomes `NetworkUtil.isWifiConnected`, so `NetworkUtil` must offer that method. Both changes depend on those classes, and every other caller of these helpers must pass the renamed type.

The mode 1 path in the first branch has a few edge cases. If `el1` is empty, the "请先下载！" toast still shows and the method returns. If every song in the list is downloaded, nothing is removed. If the list has songs downloaded under conids that are not in the list, those rows simply never match, which is fine.

A test should put a few songs in a list, mark two of them downloaded with playtype 2 rows, set sort order 1, and start playback on a downloaded song near the end. It should then check that the playlist contains exactly the two downloaded songs in their original order and that the start position points at the tapped song. A second case should add a playtype 2 row whose conid has no song row and confirm that playback still narrows correctly instead of falling back.